The paging callback for filtered collection and search results is hard to read and maintain. It refers to Shopify Storefront types and accessors by unclear names such as `b_2.ia_2`, `ka_2`, `n().n()` and `o()`. It also types the query outcome as a `CheckoutEvent`, even though this is a general GraphQL call result and not a checkout event. The same result type is imported from different packages in different files. The code should use the SDK's own named types and accessors, so the paging logic can be understood and checked, while behaviour stays exactly as it is.

Today `ProductPageTask` gets a success flag, the realm list of products gathered so far, and a `request` typed as `com.shopify.buy3.b_2.ia_2`. From these it decides whether to fetch another page. If `accumulated.size()` is below `AppUtils.getProductListLimit()` and `request.n().n()` is true, it takes the `"cursor"` of the last edge and calls `CartSession.fetchFilteredPage` again, with the same shop domain, collection id and filters. Otherwise it hands the list to `listener.onPageLoaded`, along with that cursor, `request.n().n()`, the `"productFilters"` read out of the original result, and `request.o()`. On failure it passes an empty list, no cursor and zero, but still forwards `request.n().n()` and `request.o()`. None of those names say what they are.

The need is readability and consistency, not a behaviour fix. `ia_2` is really a `Storefront.SearchResultItemConnection`, `ka_2` is a `SearchResultItemEdge`, and `aa_2` is the `QueryRoot`. On that connection, `n().n()` is the page info's has-next-page flag, `o()` is the total count, and `s()` on the query root is the search field. The `CheckoutEvent` here is really a `GraphCallResult`. It is imported as `app.graph.CheckoutEvent` in this file and from other packages elsewhere, for example `event.CheckoutEvent` and `graphresult.CheckoutEvent`, and that spread is its own source of confusion. I want every one of these call sites on `com.shopify.buy3.GraphCallResult` and the named `Storefront` types. I am not adding a wrapper or alias layer on top of the unclear names, because that would keep two vocabularies alive.

The rewrite must keep semantics identical. The condition keeps its shape and order: the size check comes first, then `getPageInfo().getHasNextPage()`. The comment about overshooting the limit still holds, because a whole page is appended before the check. The cursor still comes from the last element of `edges`, and `getTotalCount()` is still forwarded on both branches. I keep reading `"cursor"` and `"productFilters"` through the generic `get` rather than switching to typed getters. That keeps this step a pure renaming, and the typed getter for `productFilters` on the search connection still needs a check before I rely on it. The `io.realm.w0_2` list type is out of scope and stays as it is.

The edge cases are the ones the code already assumes. Indexing `edges.size() - 1` throws if `edges` is empty. The cast to `GraphCallResult.Success` in the stop branch assumes a success result. The failure branch dereferences `request` and its page info. The renaming does not change any of these, so I only make sure the comments name the new types correctly, for example "must be a GraphCallResult.Success".

Other places move with this. `SearchResultsRunnable` reads the same query root and search connection. `PagedResultTask` uses the collection variant with `getProducts().getEdges()` and `ProductEdge.getCursor()`. `CustomerLoginRunnable` also casts `CheckoutEvent` and uses the unclear customer and query types. Whatever constructs `ProductPageTask`, probably inside `CartSession.fetchFilteredPage`, has to pass the new parameter types, and I still need to search for any remaining imports of the old event classes.

A test should pin down the branching with a mocked connection. With has-next-page true and the size below the limit, it should re-fetch with the last edge's cursor and unchanged filters. With either condition false, `onPageLoaded` should get the accumulated list, that cursor, the flag, the filters from the result and the total count. The failure path should give an empty list, a null cursor, zero, and the connection's flag and total count.